DialogButtonColorizer only accepts the project's own AppDialog wrapper. Callers are moving to the standard AndroidX AlertDialog, so they cannot attach the colorizer to their dialogs. It should work on AlertDialog, giving the negative, positive and neutral buttons the accent color when the dialog is shown.

Today DialogButtonColorizer keeps an AppDialog, takes one in its constructor, and on onShow reads the buttons with getButton using ids -2, -1 and -3, DialogInterface's negative, positive and neutral ids. It gives each the color from ContextColors. The listeners that build store and billing dialogs, such as StoreClickListener and ProductClickListener, are dropping the in-house dialog classes (DialogWindow, DialogParams) for androidx.appcompat's AlertDialog, and they pass their dialog to this colorizer. So its field, constructor parameter and local variable need to become AlertDialog, and the dialog.AppDialog import goes.

AlertDialog.getButton takes the same DialogInterface ids and returns a Button, a TextView subclass, so the coloring code can stay as it is. A wrapper that adapts AlertDialog to AppDialog would keep the old type alive for no gain. One edge case: getButton returns null for a button the dialog never set. I still need to check how the rest of onShow handles that. A test should show a dialog with all three buttons and check that each gets the accent color, and also cover a dialog without a neutral button.